When a user with a password set picks an account icon from the gallery, the app goes to the background while the system photo picker is open. If they stay in the picker longer than the auto-lock timeout, the app locks on return and the pick is lost behind the lock screen. Choosing a picture should not lock the app. The test should prove this.

Right now the gallery action in IconPickerDialog only posts a PickVisualMediaRequest to the photo picker. Nothing tells the LockManager that leaving the app is intentional, so it treats the picker like any other time the app is stopped. When the user comes back, checkAutoLock compares against lastStoppedAt and locks. Another path already holds off the lock before sending the user to an outside page: the store's page, which the comment I'm adding calls DeferredTask 23. I'll follow that pattern here. The dialog gets the context through AndroidLocals.LOCAL_CONTEXT, reaches the component's lockManager through the application's OtpComponentProvider, and calls suspendLock before it posts the request. That is simpler than wiring a callback up through AccountEditorContent. I'll also update the class doc so it says the gallery holds off the lock.

The existing test, which checks that a picked photo becomes the account icon, can pin this down. I'll rename it to say so. It needs a password set through VaultManager.setPassword, with AndroidKeyStoreProvider installed first, or there is no lock to trigger. After clicking "Choose from gallery", the test sets lastStoppedAt to 1L so the app looks stopped long ago, runs checkAutoLock, and asserts lockState is false. After that the existing check continues: the picker's result is received and stored as the icon, which shows the hold-off doesn't break the pick.